Three methods on the CPU card interface have names that misdescribe what they do. readEncrypted actually starts a gas write, updateRecord writes the gas purchase, and readCardVersion returns the card's gas random. Callers such as the gas charge flow read misleadingly. The names should say what each call does.

In CardReaderDevice, readEncrypted hands recordNo and inputData to cpuCardHelper.encryptPayload. updateRecord returns an int balance-style status. readCardVersion returns whatever getCardSerial yields. The charge flow in CpuGasCharge uses the three as one sequence. It calls readEncrypted to open a session (null or empty means ECHG_CPU_INIT_ERR), then updateRecord to write the MAC'd charge (0 means success, -2 means verify). Afterwards it calls readCardVersion and compares the result against serialNoData to confirm the write. The DeviceHtPos log tags already say InitWriteCPUCardGas, WriteCPUCardGas and GetPayRandom. So I'm renaming to initCpuWrite, writeCpuCharge and readGasRandom rather than only rewriting the javadoc, which would leave the misleading names at every call site.

Behaviour must not change. I'm keeping the bodies, parameter lists and return conventions as they are, including the empty-string fallback in readGasRandom. Because CpuCard is an interface, every implementer has to be renamed together or the build breaks. That covers SmartPosDevice, BrillianceCardReader, CpuCardImpl, PosCardDevice, YuweiCardReader, DeviceHtPos and this class, plus the callers. Other callers probably exist, so I still need to search for them. Compilation is the main check, plus a charge-flow test confirming the calls still happen in the same order with the same return handling.